Test setup for placing a single soldier on a coordinate map is duplicated. BattleTest has its own private helper for this. ArmyModelTest does the same steps inline in a loop for the collision test: create the soldier, set its side and standing animation, position it at y 100, and put it on the map. The copies can drift apart, and new tests in other classes would copy it again. I want one shared way for test classes to get a soldier standing at a given x on a map. Existing test behaviour should not change.

BattleTest has a private static soldier(type, subType, user, x, map) helper. It calls Company.createSoldier and setUserArmy(user), then assignAnimation with !user and the STANDING state. It then sets x, fixes y at 100, and puts the soldier on the map at its mappable coordinates. healthLostToSpear uses it, and so does the mage test. ArmyModelTest's collision test repeats almost the same sequence by hand in a loop over a two-element array. That copy hardcodes a user-side soldier with assignAnimation false, which is what the helper produces for user true. The duplication is the whole problem. Nothing is broken, but the setup lives in two places.

The package-private TestArmies class already collects shared test fixtures such as army construction and writing. It is the natural home, so I'm moving the helper there as a static package-level method with the same signature. That avoids creating a new base class or making the tests inherit from something. A static helper also keeps call sites explicit. TestArmies needs a CoordinateMap import, and it already has Company, SoldierBase and SubSoldierType.

In BattleTest, the private helper goes and calls go through TestArmies.soldier. The Company import is then unused there, so it goes too; the rest of the file probably doesn't reference Company, but I'll check. In ArmyModelTest, the array loop becomes two named calls, mover and other, both user-side footmen at x 100. The readability gain is real, since pair[0] and pair[1] said nothing about their roles. Order matters in the collision test. The explicit second map.put of the mover after the other soldier is placed is what makes the map mark it as colliding, so that line and its comment stay. Company stays imported there because CompanyOrder.ADVANCE is still used.

There is one edge case. The inline version set y to 100 and x to 100 for both, and the helper does exactly that, so the map state going into the update loop is identical. No new test is needed. The existing tests are the check. The tests using healthLostToSpear, the mage casting test and the collision-distance test should still pass with unchanged assertions. That confirms the shared helper builds the same soldier each copy did.